The class comments in the HTTP utility code mix English with Chinese, and some are long protocol essays while the rest of the project writes short Chinese notes. The crypto helper's header is the worst case: a multi-paragraph English description of the gateway exchange. The comments should read consistently, in brief Chinese, so maintainers can scan them quickly, without changing any behaviour.

Right now the CryptoUtil Javadoc is a long English write-up. It covers how the session key is obtained, the JSON reply shape, the request envelope, and the layout of the reply frame. KeyExchanger's comment is half Chinese and half English and points back to httputil.CryptoUtil for the SecuBean format. MultipartUploader mixes the two languages the same way. None of this matches the terse Chinese comments elsewhere. Because one comment depends on another for details, editing either means checking both. I'm replacing each header with a single Chinese sentence. For CryptoUtil, that sentence says requests are Base64 of IV plus AES/CBC ciphertext, and replies carry a 4-byte status, a 1-byte flag (1 meaning IV plus ciphertext), and the data. KeyExchanger's sentence will stand on its own and no longer point to CryptoUtil, so the SecuBean JSON shape is no longer described in either comment.

I could keep the full English spec and only translate it. But the byte-level layout already lives in the code that parses and builds it, and duplicating it in prose invites drift. The remaining class comments in the package still need a look to match. Only comments change, so a clean compile is enough and there is no behaviour for a test to pin down.